The ad listener log calls build their messages through hand-chained StringBuilder appends. This makes the simple "label: value" logs in onADClicked, onADError and onADExposed hard to read. The wanted outcome is plain, readable log statements with exactly the same message text and the same logging behaviour.

In ConnNativeAdListener, onADClicked and onADExposed each build a message with new StringBuilder(prefix).append(data.getTitle()).toString(). onADError chains three appends for the error code and message. Nothing is wrong with the output. The problem is that the construction hides what is logged. Java string concatenation with + compiles to the same kind of building, so I am rewriting each call as a single concatenated expression. I keep the literal prefixes exactly as they are, including "onADError error code :" and the two spaces before "error msg: ". A String.format call would be another option, but it would add format parsing and could shift how values render, so plain concatenation is the closer match. The AdReporter.report calls stay as they are.

Concatenating the int error code and a possibly null title gives the same text as append does, including "null". The sibling listeners, ConnExpressAdListener and ConnNativeMediaListener, have the same pattern and should get the same treatment. A test should check that the logged strings match the current text character for character.